When the network drops while the main screen is in front, the app says nothing, so users don't know why content stops loading. The main screen should prompt them to check their network settings ("请检查您的网络设置"), but only while it is in the foreground.

MainActivity listens for no connectivity changes, so losing the network on the main screen gives no feedback. The project already has NetReceiver, which probably shows the check-your-network toast. I can reuse it with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, built in onCreate. I register it in onResume and unregister it in onPause. Registering in onCreate and releasing in onDestroy is the other obvious choice, but then a backgrounded main screen would still toast over whatever is in front. The resume/pause pairing also keeps each register matched with one unregister.

The test should pin down the behaviour the user sees. It opens MainActivity and sets the shadow ConnectivityManager's active network info to null. It then sends the broadcast through the existing connectivityChanged helper, which delivers it to the receivers the screen registered, with the screen as their context, and asserts the toast text. Because the helper only reaches registered receivers, the test also shows that the receiver is registered while the screen is resumed.